The invites screen sets view visibility with bare integers like 0, 4 and 8 instead of the named View constants. Comments have to explain that 0 means visible, 4 invisible and 8 gone, and a reader who misremembers the mapping can misread or break the layout. The same habit shows up elsewhere in the app. The invites fragment should say VISIBLE, INVISIBLE and GONE by name, and the comments should describe why each choice is made rather than decode the numbers. Behaviour must stay exactly as it is today.

Today InvitesFragment2 passes raw integers to setVisibility in several places. Where no user is selected, the name input layout gets 0 and selectedUserWrapper gets 4. Where a user is selected, the input layout gets 4 and the wrapper gets 0. renderSettingsVisibility gives settingsLayout 0 when showing and 8 otherwise. fillCompleteUsers gives usersRecyclerView 0, and hideCompleteView gives it 8. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE produces the same values at runtime.

The need is readability. Several comments exist only to translate numbers, such as "0 is VISIBLE" and "8 is GONE", and they can drift away from the code. With named constants those translations become noise. The comment in the user-selection branch still carries the useful part: the card is made INVISIBLE rather than GONE, so it keeps its layout space. The settings comment becomes a note that GONE is chosen so the hidden panel takes no space. The file already refers to View as a type for nameInputLayout, so View is probably imported already, but I should confirm it compiles.

I am not introducing a helper such as a setVisible(boolean) extension. The INVISIBLE-versus-GONE distinction matters here: the selection swap relies on INVISIBLE to avoid a layout shift, and a boolean helper would hide that choice. Plain constants keep each call site explicit. Other numeric literals nearby, like the 400 height in fillCompleteUsers, are not visibility codes and stay as they are.

The same cleanup applies to GroupMemberAdapter, where the admin badge uses 0 and 8, and to ChatListBindingHandler. There the counters use 8, and the permission checks compare against 0, which is PackageManager.PERMISSION_GRANTED. Those files need View and PackageManager imports. Since no value changes, a test only needs to pin down the existing behaviour. Selecting a user should leave the input INVISIBLE and disabled and the card VISIBLE. Clearing the user should restore the input and make the card INVISIBLE. The settings toggle should switch between VISIBLE and GONE, and the completion list should show when users are filled and go GONE when hidden.